The queued-item dialog builds a fresh error handler each time it subscribes to the avatar stream, even though the handler holds no state. It should reuse one shared handler, and code in the same package should be able to build the dialog directly from its arguments.

Today AddedToQueueDialog binds the avatar stream to the activity's lifecycle, applies Schedulers2.applySchedulers, and subscribes with a new AddedToQueueAvatarHandler and AddedToQueueErrorHandler.create(). The error handler probably keeps no per-dialog state, so a new instance per subscription gains nothing. I switch the call to AddedToQueueErrorHandler.getInstance(), in line with the shared stateless handlers used elsewhere, such as MigrateDataExitListener. The avatar handler stays per-dialog because it holds a reference to this dialog. I still need to check that the error handler's class exposes getInstance and that no other caller relies on create().

The constructor that takes QueueArgs is private and is reached only through the other constructor's this(args) delegation. I make it package-private so that code in the same package, probably tests or a small factory, can build the dialog from a prepared QueueArgs. Making it public would widen the API more than needed. A test should check that two dialogs subscribe with the same error handler instance, and that the account name and rock count from QueueArgs still reach the dialog's views.